The secret chat list test only checks that a new session appears in the view model's `secretSessionList` with the right name. It would still pass if the session never showed up on screen. A refresh layout once took up the whole page and hid the rows. The test should also confirm that the session's row is actually drawn and visible.

Right now the test waits until `secretSessionList` contains the session's `timelineId` and then asserts the name is "李四". That only exercises data. A layout regression where the refresh container filled the page and pushed the list out of view would go unnoticed, because the view model would still hold the session. I want the test to look at the real view tree of `list.window.decorView` and wait through `ImScreens.waitFor` until a TextView whose text is exactly "李四" is on screen.

Finding the view by text means a small recursive walk over ViewGroups. It is not tied to any view id, so it should hold up if the item layout changes. "On screen" has to mean more than existing in the hierarchy. The view needs `height > 0`, `isShown`, a non-negative `top`, and a window Y coordinate from `getLocationInWindow` that is below the decor view's height. A zero-height or off-screen row must not count. No production code changes with this.